The SGF model names do not match the spec, and they are inconsistent. A game tree's parent is typed as a collection even when it is another game tree. Tree accessors such as getTree, addTree, getChildCount, getRoot and isRootTree use mixed naming. Rename these to follow SGF terms (Collection, GameTree, variations) and keep navigation working.

Node uses its owning GameTree to answer isRootNode and to step across tree boundaries. When stepping back from a tree's first node, it asks gameTree.getParent() and branches. If the parent is a GameTree, it takes that tree's last node. If it is a Collection, it handles the game level. getNextAfter asks the parent for indexOf, getGameTreeCount and getGameTree(index + 1) to reach the next sibling's first node. Today that parent is typed as GameCollection, even though it is often a GameTree holding variations.

The model now has a shared GameTreeParent interface, which both Collection and GameTree implement. GameTree.isRoot replaces isRootTree, so Node must use GameTreeParent for both locals and call isRoot(). I keep the instanceof checks rather than adding polymorphic "previous node" methods, because this is only a rename. getNextAfter still calls getParent() twice, and a null parent on a detached tree is unguarded, so that needs a look. Tests should pin isRootNode for a game versus a variation, and previous/next navigation across sibling variations and across games in a Collection. Callers such as SgfNavigator need the same renames.